The refresh spinner on the audio screen's options menu calls MenuItemCompat through the unclear single-letter methods b and a. It should use the real support-library API to show a progress indicator on the refresh item and clear it again. That way the spinner compiles against the current library and behaves as expected.

Right now the start-refresh path calls MenuItemCompat.b(refreshItem) when the item exists and otherwise sets startProgressWhenReady so onCreateOptionsMenu can start it later. hideRefreshItem calls MenuItemCompat.a(refreshItem) and always clears the flag. These single-letter names are unclear and are probably not part of the public MenuItemCompat surface. The documented way to show a spinner on a menu item is setActionView. So I pass new ProgressBar(this) to start it and null to restore the normal icon, and I import android.widget.ProgressBar.

The deferral logic and flag handling stay as they are. Only the two calls change. The other Audio activities use the same pattern and get the same swap. onCreateOptionsMenu probably replays the deferred start through this same method, but that still needs a look. A test should check that the refresh item's action view is a ProgressBar after starting and null after hiding. It should also check that a start requested before the menu exists shows the spinner once the menu is created.